The delivery order screen has no end-to-end coverage in the stock jobs test suite. Nothing checks that saving with no items is refused, or that a delivery order with picked products gets a "DOA" document number. Nothing checks that its item rows are stored or that it shows in the delivery order list. This flow needs a regression test like the other stock jobs have.

The test class already opens screens from the menu and the shop floor and asserts list sizes. I can build the delivery order case from the same helpers: openFromMenu, start, tapProduct, resumeScreen and count. The flow goes like this. Open DeliveryOrderMActivity through onClick_txtDO and save while it is empty. That should show the scr_doc_no_item toast. Then open the product picker and tap the first two rows of RecyclerViewProduct. Confirm with action_done, resume, and save again. The activity should then be finishing, and the latest toast should carry the new number, which starts with "DOA".

The test should pin down real persistence, not just the toast. So I query delivery_order_item in dbDeliveryOrderM by s_doa_item_head_internal_number. I expect exactly two rows, one per tapped product. Then I open the list through onClick_txtListDO and expect one head in mXSactHeadList. SimpleDocActivity's onCreate also gains a CsgProviderHelper.setDecimalDigit(2, 2, 0) call. It probably makes sure decimal settings are set before a document screen saves quantities or amounts. The delivery order screen probably depends on this, but that still needs a look.